On devices where the reflection trick for the overflow menu fails, the action bar's Up button never appears, because enabling it is skipped along with the menu tweak. Screens should always show the Up arrow, whatever happens with the menu-key workaround.

Right now each activity's onCreate runs a single try block. It reflects into ViewConfiguration for the private field sHasPermanentMenuKey, sets it to false, and only then calls getActionBar().setDisplayHomeAsUpEnabled(true). If getDeclaredField throws, for example because the field is missing on some platform build, or if setBoolean fails, control jumps to the catch that swallows everything. The Up button is never enabled. The comment in POPActivity even says the up button is skipped on any failure. The two concerns are unrelated, so a fragile reflection hack shouldn't take down navigation.

The smallest fix is to make the Up-button call the first statement inside the existing try, so it runs before any reflection can throw. I keep the try because getActionBar() can still return null when a theme has no action bar. A separate try would also work, but reordering keeps each site minimal. The same pattern appears in many activities, including ChangePcsActivity, ScanDeliveredActivity and AllOrdersActivity, so every one needs the same reorder. The POPActivity comment should drop the line about skipping the up button. A test should make the field lookup fail and check that the home-as-up display option is still set.